The home card classes in app.home.cards are named as presenters (TileCardPresenter, HomeCardPresenter, SmallCardPresenter), yet each one is the per-card view holder that VideoCardPresenter creates. These names mislead readers about which class is the real Leanback Presenter. They should be renamed to reflect their holder role, with every reference updated so click, long-press and focus handling keep working.

Today VideoCardPresenter.onCreateViewHolder returns one of three card classes depending on AppConfig.getUiMode(). All three are named like presenters, though at least the tile one extends CardBaseHolder and wraps a view holder. In this click listener, case 6 casts host to TileCardPresenter and forwards the EpisodeItem to its listener.onItemClick. Once the class is renamed to TileCardHolder, the import and that cast have to follow or the build breaks. I am only renaming, so nothing changes in behaviour: the same listener field gets the same item. I could add an alias or a wrapper class instead, but that would keep the misleading name around.

The local variable presenter6 becomes card6, matching ItemClickListener's card4 and card5 for the home and small holders. TileFocusHandler, TileLongClickHandler, VideoCardPresenter and the moved class file also need updating, and any other references to the old names still need checking. A test should confirm that a tile click still reaches onItemClick with the same item.